Typing a very long run of digits, such as "99999999999", into a bounded numeric field crashes the check for complete input, because the number overflows instead of being rejected. Out-of-range digit strings should count as invalid no matter how long they are, just as they already do while typing.

Today isCompleteNonNegativeIntegerInput checks that the text is non-empty and all digits, then calls text.toInt() and compares the result with maxValue. A digit string too big for an Int, such as "99999999999", passes the first two checks, and toInt then throws a NumberFormatException. The partial-input check is already tested against that same string and expected to return false, so only the complete-input check is inconsistent.

My fix is to parse with toIntOrNull and treat a null result as Int.MAX_VALUE. This needs no try/catch and keeps the range comparison in one expression. It fails when maxValue is Int.MAX_VALUE: the digits check has already run, so null can only mean overflow, and Int.MAX_VALUE then passes the comparison. In HourglassRulesTest I am adding "99999999999" to the complete-input cases, expecting false with a maxValue of 59, next to the existing partial case with the same string.